The test suite has several login helpers that do the same backend login under clashing names: `login`, and `logIn` in more than one class with different meanings. Each test family also keeps its own way of opening the hub. I want one shared way to sign a user in and open the hub that every test class can use. Screen-driven logins and account tests that need the session values should stay clearly distinct, so the helpers are easier to read and don't drift apart.

Today AccountTest.logIn posts to /app/user/login, takes the "data" object, stores userId and token, and calls signIn. AccountTest also has its own static hub() that builds FragmentMainActivity with flag "0". The learning tests call a separate login(...), MessagesTest has its own static logIn that other tests import, and SignInTest.logIn(Activity, …) types into the login screen. I plan one logIn(name, password) in the common base class that does the backend login, probably signs the session in, and returns the data object. hub() moves up next to it. AccountTest keeps a thin wrapper that calls it and stores userId and token for info() and call(). Java will not let a subclass redeclare logIn with the same parameters and a different return type, so that wrapper needs its own name. I'll also rename the screen-typing helper to logInOnScreen so the name clearly means something else.

Every caller has to follow the rename: MoneyTest, ProfileTest, profile(), TeacherTest, CreateCourseTest, SignInTest, RegisterTest, and the file that imported MessagesTest.logIn. Behaviour should not change, so the existing tests are the check. The cases that matter most are ProfileTest logging in with the changed password and CreateCourseTest switching users before rebuilding the hub. Both rely on the shared login replacing the stored session.